The interface for reading saved devices is named SavedGalviFenSource, and call sites follow suit: the `getSavedGalviFen` constructor parameter in BluetoothManagerImpl and DeviceDetailsViewModel, the run object in ObserveSavedDevicesUseCase, and the scan use case in the component wiring. "GalviFen" tells a reader nothing about what these things provide, which is the list of saved devices. I want these names to say plainly what they are, so the Bluetooth manager, the view model and the DI graph read clearly. Behaviour must not change.

BluetoothManagerImpl takes a `getSavedGalviFen: SavedGalviFenSource` and calls it with null in four places. One is the connection-state flow, and one is the connected-device flow. Another is inside the connection callback, where it sits next to `isPmConnected`. The last is the scan collector that fills `scanStateFlow`. At each site it takes a snapshot of the saved devices, looks for a match with `isSameDevice`, and marks the match with `withUpdatedSaveState(true)`. The interface is simply an invoke operator that returns `Flow<Resource<List<SolriTo>>>`. The name does not describe that.

I'm going to rename this to SavedDevicesSource and `getSavedDevices`. The name matches ObserveSavedDevicesUseCase, which already implements the interface, and its `savedDevicesRepository` field. I could instead have BluetoothManagerImpl depend directly on ObserveSavedDevicesUseCase and drop the interface. I'm keeping the interface because the factory injects through `Provider<SavedGalviFenSource>`, and the component builds that with a SwitchingProvider keyed to 50. A straight rename leaves that wiring as it is and keeps the manager decoupled from the concrete use case.

A type rename will not compile on its own, so several other places have to move with it. The interface file moves along with its name. ObserveSavedDevicesUseCase changes its implements clause, and its run class becomes SavedDevicesRun. ScannerFactory changes both its provider field type and the local variable. The AppComponent SwitchingProvider type argument needs updating. StartScanForGalviFenUseCase becomes StartScanForDevicesUseCase in both places it is constructed, including where the GardaLioViewModel is built. DeviceDetailsViewModel uses the old parameter name even though its type is GetSavedPmDevices, so I rename that parameter as well for consistency. Since the type is not changing there, only the name matters. I still need to search for remaining references to the old names, such as the run class definition and any tests or mocks.

No logic changes. The null argument stays, the matching stays, and the save flag and stored-type handling in the scan path stay. The constructor argument order in ScannerFactory also stays, so positional construction keeps working. A test for BluetoothManagerImpl with a fake SavedDevicesSource should confirm three things. A scanned device that matches a saved entry comes back with its save flag set. An unmatched device passes through unchanged. A null model in the connection-state flow maps to null.